The generated data-binding classes for the suitable-purchase-offer screens have fallen out of step with the code they call. The single-offer binding reads the view model's LiveData as plain fields, reads feature pairs through the unclear members `b` and `c`, calls binding adapters and a close action under names that no longer match, and so the screen does not build. The sibling multi-subscription bindings have the same problem. The bindings should again work against the current view model, pair type and adapter API, with the same screen behaviour: same texts, same icon and title pairing, same hide rules and same close and action handling.

Today the single-offer binding's executeBindings reads `viewModel.subtitleText`, `viewModel.featureList`, `viewModel.headerText` and `viewModel.footerText` as direct fields, each guarded by its own dirty mask (0x31, 0x32, 0x34, 0x38). It then registers each one with updateLiveDataRegistration under ids 0 to 3. Each feature entry is a `Pair<String, String>`, and its icon url and title are read through members named `b` and `c`, which is unclear. The view setters call `BindingAdapters.setVisibleOrGone` and `BindingAdapters.loadFileOrImage`. The click handler for source id 1 calls `viewModel.closeScreen()`. All of these names have to match what SuitableProductViewModel, the Pair type and BindingAdapters really offer. Since the screen no longer builds against them, I take it that they have drifted.

My fix is to change only the call sites and keep the shape of the method. The view model fields become `getSubtitleText()`, `getFeatureList()`, `getHeaderText()` and `getFooterText()`, which is probably how the view model exposes them as properties. The pair parts become `getFirst()` and `getSecond()`. The adapters become `setVisible` and `loadImage`, and the close click becomes `close()`. I still need to check that these signatures exist as I expect, above all that `loadImage` takes the same six arguments (view, url, 0.0f, null, null, false) and that `setVisible` takes a view and a boolean. I could have added accessors or adapter aliases under the old names, but that would leave two names for one thing. Generated bindings should follow the current API, not pin an old one.

Behaviour has to stay exactly the same. Every registration keeps its id and dirty mask, so onFieldChange still pairs id n with bit 1 << n. When the view model is null, each LiveData reference stays null and null is still registered, which drops the old observer. The null checks on each pair stay, so a missing position still gives null texts. Within the second and first pair, the reads for positions 0 and 1 come in the opposite order from those for positions 2 and 3. That order does not matter, because both are plain reads. The cross mapping stays as it is: titleOne takes position 2 and follows iconThreeVisible, titleTwo takes position 0, titleThree takes position 3, and titleFour takes position 1 and follows iconTwoVisible. The rule that a null or empty first string hides both the icon and its title is computed before the setters and does not change.

One thing I need to look at is whether `setVisible` hides with the same visibility value as `setVisibleOrGone` did. If it uses INVISIBLE instead of GONE, the layout would keep empty space for hidden rows. I'll read the adapter before I rely on the rename.

The other bindings have to change in the same way. The multi-subs binding moves to the same getters. The sw600dp land and port bindings also keep their view model in a field named `viewModel` instead of `mViewModel`, so their setViewModel, onClick and executeBindings all need updating. The land layout's close callback moves to `close()`. Any other layout variant that reads these members or calls `closeScreen` needs the same work, and I'll search the project for the remaining references.

A test should bind a view model whose feature list holds four pairs and check that each title and icon gets the pair at the position above. An entry with an empty first string should hide both its icon and its title. Clicking the close view should call `close()` once, and the action click should still reach `onActionClick()`. Setting the view model to null afterwards should not crash, and later changes to the old model's LiveData should not trigger a rebind.